The WeChat pay result receivers in Html5Activity and Html5Fragment are registered without saying whether they are exported. Newer Android versions expect receivers for non-system broadcasts to declare this explicitly. The pay result is only ever sent by the app itself, so both receivers should accept only the app's own "weixin_pay" broadcast. A test should hold this in place.

Today Html5Activity builds a filter for "weixin_pay" and calls registerReceiver(payReceiver, filter). Html5Fragment does the same with getActivity().registerReceiver. Neither passes an export flag, so the platform default applies, and on recent API levels an unflagged registration for a non-system action is not accepted. The pay result comes from our own pay entry activity and is sent with our package, so nothing outside the app needs to reach these receivers. I'll switch both sites to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm using ContextCompat rather than the framework overload because the three-argument Context.registerReceiver with flags only exists on newer API levels, and ContextCompat handles older devices for us. I'll also update the fragment's comment to say the receiver is not exported.

For the test in SharePayPageTest, I'll build Html5Activity with Robolectric. Then I'll walk ShadowApplication's registered receivers, and for every one whose filter has "weixin_pay" I'll assert that Context.RECEIVER_NOT_EXPORTED is set in its flags. I'll also assert the count matches the two registrations I expect, and I still need to confirm which paths produce both. Building the activity with no extras probably makes onCreate return early, and then onDestroy dereferences webViewWrapper and crashes at teardown. So onDestroy needs a null check around the WebView detach and router recycle, like the one payReceiver already has.